The certificate editor currently reports back using the overview's own notification type, so the editor depends on the overview screen. I want the editor to report only what happened (a certificate added, edited or deleted), and the overview to decide which notification to show. An edit still shows no notification, and the overview still reloads its list.

Today the overview's fragment result listener casts the stored value straight to CertificatesOverviewViewModel.NotificationType? and hands it to loadCertificates. That only works while the editor builds the overview's notification itself, which is the coupling I am removing. The editor will now send its own outcome value, one of added, deleted or edited. With that, the old cast would fail at runtime. So the overview has to translate the outcome itself.

I'll use an exhaustive `when`. Added maps to CERTIFICATE_ADDED and deleted to CERTIFICATE_DELETED. Edited maps to null, which keeps the earlier rule that an edit brings no notification. Because the `when` is exhaustive, a new outcome added later will not compile until it is mapped here. The cast is now to a non-null value. That assumes the editor always puts a value under the key, which I still need to check on the sending side, because a missing value would now throw. The deprecated Bundle.get stays under its suppression.

A test should run each path through the editor and check what the overview shows. Adding a certificate should show the added notification, deleting should show the deleted one, and an edit should show none, with the list reloaded every time.